Coroutine-facing classes like ThemeSaveCoroutine declare their continuation parameters and their create method with a local Continuation2 type. That type does not match the continuation type the Kotlin coroutine machinery passes around. The signatures should use the standard Kotlin continuation interface throughout, so that these classes fit into real coroutine calls and type-check against the library types.

Right now ThemeSaveCoroutine takes a Continuation2 in its constructor and passes it to super(2, completion). Its create method accepts and returns Continuation2, and invoke casts the second argument to Continuation2 before calling create. After that, invoke runs invokeSuspend with f17.a and drops the result. This class and its neighbours (SuspendTask2, ResultProvider, ValueProvider3, the flow collectors) all agree on Continuation2 with one another, but probably not with the kotlin.coroutines types the runtime uses. I could add an adapter between the two. But the base class and the callers should see a single continuation type, so the cleaner fix is to import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the cast inside invoke.

The other behaviour stays exactly as it is: the variant mapping in create, the ignored value argument, and the unit value handed to invokeSuspend. I am leaving f17.a here. Some sibling classes move to Unit.INSTANCE, but that can be checked separately. Every implementer of the changed interfaces has to switch at the same time, or overrides stop matching. A test should build ThemeSaveCoroutine through invoke with a real Continuation and confirm that create yields a new instance with the expected variant and that invoke returns the unit value.